RouteTabDialog, like the project's other custom dialogs, sizes its window with bare numbers: setLayout(-1, -1). A reader has to know that -1 means MATCH_PARENT. The window sizing should state its intent directly, and read the same way across all the dialog classes.

In onCreate, RouteTabDialog calls getWindow().setLayout(-1, -1) right after setContentView. The dialog is meant to fill the screen both ways, with a transparent background and outside touches ignored. The numbers work only because -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. Nothing in the line says that, and the other dialogs mix in -2 for WRAP_CONTENT, so it is easy to misread. Some of those dialogs even carry comments that decode the numbers.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and add the android.view.WindowManager import. The values stay the same, so the dialog should still fill the screen, and the background and the setCanceledOnTouchOutside(false) behavior are untouched. I'm applying the same replacement across the sibling dialogs so they all read alike, and trimming the parts of comments that explained -1 and -2. A test would only confirm that the dialog still opens full-screen.